Values encrypted with this class under a given seed cannot always be decrypted later, because the Blowfish key built from the seed can differ between runs and between platforms. The same seed should always give the same key, so stored encrypted data stays readable everywhere.

At present `initialiseEngine` passes the seed bytes to `new SecureRandom(byte[])` and hands that to a Blowfish `KeyGenerator` initialised for 128 bits. Which algorithm that constructor picks depends on the platform and its security configuration. With some of them the seed only adds to the system's own entropy, so the generated key changes from run to run. Anything encrypted in one session then fails to decrypt in the next. Asking explicitly for `SecureRandom.getInstance("SHA1PRNG")` and calling `setSeed` before any output is drawn makes the seed the only input, so the key depends on the seed alone.

I could instead build the key straight from a hash of the seed with a `SecretKeySpec`. That would give different keys from the ones the current code produces on platforms where SHA1PRNG is probably already the default, and stored values there would no longer decrypt. Keeping `KeyGenerator` avoids that. The order of calls matters: drawing any output before `setSeed` would make the generator seed itself. The new checked exception fits inside the existing try, but what that try catches still needs a look. A test should encrypt a value with one instance and decrypt it with a fresh instance built from the same seed.